Several identifiers in the Android client are misspelled, and anyone reading or searching the code trips over them. The shared helper that opens the in-app web page is named GotoWebVewActivity, and it is called from many screens. The category click handler in the hot book list adapter is a local named listner. NetworkStateView keeps a vague, misspelled flag, mIsInvislable. These names should be spelled correctly and say what they mean, and the app's behaviour should stay exactly the same.

The static helper AppUtils.GotoWebVewActivity(Activity, String, String) builds a Bundle holding the title and url and opens the web page screen. Callers pass a page title and usually a URL from AppUtils.GetFullUrl. In HotBookListAdapter, gotoWebActivity calls this helper with the selected slide's name and url. setCategoryListener creates one View.OnClickListener, named listner, which chooses the category by view id, and then attaches it to ca1_btn through ca8_btn. None of this is broken. The misspellings only make the code harder to grep and easy to copy into new call sites.

I am renaming the helper itself rather than adding a correctly named wrapper next to the old one. Keeping both would leave two entry points for the same action, and the typo would keep spreading. A rename means every caller has to change at the same time, or the build fails. The callers I know of are the adapter, MyCreditActivity, LoginActivity, MainFindFragment, ReserveBookActivity (two places) and SettingActivity (four places). I will still search the whole project for GotoWebVewActivity in case there are others, including any reflection or string references, though probably there are none.

The listener rename is local to one method, and all eight setOnClickListener calls must use the new name. In NetworkStateView, I rename mIsInvislable to mIsLineInvisible, because the flag only decides whether mLineView is set to GONE when the error bar shows. The public setter SetLineInVisible keeps its name, so its callers do not change. There is no new behaviour to test. A clean compile, plus a check that the category buttons and the web-page entry points still open the right screens, is enough.